The main menu bar is out of step with APIs it calls that have been renamed or retyped elsewhere, so it no longer builds. This covers the window manager's open and restore calls, the client context accessor chain, the delimited-list token accessor, and the table type it keeps for the current tables. Every menu item should keep doing what it does today: restore settings, open a desktop, open an empty quotes table, open the day-trader order window, and parse localized menu entries with their instrument lists. The menu bar just needs to use the current names.

Right now the menu bar dispatches its actions through older names. It calls `openDataFile` when settings are restored, `openDesktop` for the open-desktop item, `createEmptyQuotesTable` for the empty-table item and `openFrame2` for the day-trader order item. It turns a parsed `DelimitedList` into the instrument list through `toArray`. It holds the current tables as `DataTable[]`, and in `checkSystemContext` it reaches the system context through `context.getConnection()`. These names have moved on in the shared classes. The window manager's context exposes `getContext()`, as other callers such as the MiFID properties builder now use, and the other open methods have clearer names. This class is one of several callers that have to follow along.

This is a rename, so I keep each call site's arguments and control flow exactly as they are. `openTableFromFile` gets the same `DataDir.path` and current desktop that `openDataFile` got. `openDayTraderFrame` gets the same `(null, false, false)`. The plain order item still calls `openFrame(null, false, false)` unchanged. I considered keeping deprecated aliases on the window manager so this file could stay as it is. But other callers are already being moved to the new names, and two sets of names would only drift apart, so I update the call sites instead.

Some points need care. For the instruments list, whatever `getTokens` returns has to be assignable to the `instruments` variable that `LocalizedMenuEntry` takes. That was `toArray`'s job before, so I still need to check the type of `getTokens`. It also has to split a value like {"A", "B"} into the same tokens as before. `currentTables` becomes a `ColumnConfigTable[]` of length 2. I still need to check every use of this field in the class to confirm that each method called on its elements exists on the new type. In `checkSystemContext`, the guard chain keeps its shape. It checks that the manager is created, that the context is non-null, and that the context's inner context, its system context and `getParametryAplikacji()` are each non-null. The body stays empty, so the method still has no effect. I am only moving the accessor.

Outside this file, probably any other caller of the old window-manager names and of `getConnection()` on the context needs the same treatment. The popup menu and the order entry controller are already being adjusted. A project-wide search for `openFrame2`, `createEmptyQuotesTable`, `openDataFile`, `openDesktop(` and `toArray` on `DelimitedList` should catch the rest.

For tests, the first thing is that the module compiles again. Beyond that, a test should pin down that each of these menu items reaches the intended window-manager operation with unchanged arguments, especially restore-settings and its alternate item, which share one branch. It should also check that a localized menu definition with an instrument field yields the same instrument tokens as before.